Two names in the share server activity are hard to read. The local builder that joins the valid file-name parts is called `fileVaildName`, which carries a typo. The font refresh callback's parameter is an opaque `i`. Both should get clear, correctly spelled names so the code reads better, with no change in behavior.

The helper that builds a valid file name collects parts into `strings` and then joins them with "." in a StringBuilder named `fileVaildName`. It adds no dot after the last element. The name is misspelled, and within such a short method the "file" prefix adds nothing, so I'll call it `validName`. The loop, the separator logic and the return of `toString()` stay exactly as they are. Further down, the anonymous `FontManager.OnRefreshFontCallback` overrides `onSuccess(int i)`. The body never reads the argument, so `i` tells a reader nothing about what is passed.

I'll rename it to `downloadCount`. That is probably what the count means, but I should confirm it against the callback interface declaration before settling on the name. A parameter rename in an override doesn't affect the signature, so nothing else needs to change. Since this is purely a rename, existing behavior tests for file-name sanitizing and the font-received toast should pass untouched.